Reading a page screen's window title and the HTML its web view last loaded is done through Robolectric shadows, written out separately in AppStart and in SwitchActivityTest. Both should get these values from one shared place so the lookup stays consistent and is maintained once.

AppStart opens a page through Host.open, then prints the window title with shadowOf(page.getWindow()).getTitle(). Unless the "textview" system property is set, it also prints the data from the last loadDataWithBaseURL on the articleview1 WebView. SwitchActivityTest has private title and html helpers that do exactly the same. The same shadow calls and the cast to WebView exist in two places, so if the view id or the shadow API changes, both have to be updated.

Host already has the helpers both callers use, such as startMain, open and awaitLoaded. I'll move title and html there as package-private static methods taking an Activity, and have AppStart and the test call them. That lets me drop the shadowOf and WebView imports from both files, while Host gains the WebView import. Host.title calls toString, which should print the same as concatenating the CharSequence does now. The existing test assertions on titles and HTML should keep passing unchanged, and they cover the helpers.